The protobuf message builders in the trade and market-data packages, CompanyDefinition among them, each expose a public constructor that takes an unused marker argument. This lets outside code create builders directly instead of going through newBuilder(). It also keeps a dependency on the markers package alive. The builders should be constructible only through the normal protobuf paths, with the marker dependency gone.

Today each Builder has a private no-arg constructor that calls super with the default instance. It also has a public Builder(ConstructorMarker) that ignores its argument and delegates to this(). In dynamicMethod, the NEW_BUILDER case calls new Builder(null) through that public overload, so the public constructor is what the internal code uses. Some classes, like RollingStripInfo and OptionProductParameters, just carry the overload. The others also route NEW_BUILDER through it.

Since dynamicMethod sits in the enclosing class, it can call the private Builder() directly. So I drop the marker constructor and the markers.ConstructorMarker import, and point NEW_BUILDER at new Builder(). I could keep the overload and mark it deprecated, but that leaves the dependency and the public entry point in place. I still need to search the rest of the project for any caller that constructs a Builder with a marker, because those would stop compiling. A test should confirm that newBuilder() and toBuilder() still return working builders for each affected message.